The schedule guide dialog refers to its close button and guide animation by binding names and animation calls that no longer match the renamed layout views and the readable animation API used elsewhere. As a result it neither builds nor behaves consistently. It should close and play its guide again like the other schedule dialogs.

In onViewCreated, ScheduleGuideDialog wires a click listener on binding.closeIcon and starts binding.guideAnimation with an unclear one-letter call, s(). On close, onCloseClick grabs guideAnimation, calls j() on it before dismiss, and then dismisses. The layout ids have been renamed to ivClose and animGuide, the same closeIcon-to-ivClose renaming seen in the mosaic guide dialog. The other animation call sites now use the named methods playAnimation, cancelAnimation and friends in place of the one-letter ones. In the joystick adapter, s() maps to playAnimation and j() appears next to cancelAnimation in clearDemo.

I will point the bindings at ivClose and animGuide. Playback becomes playAnimation(). For the teardown I want cancelAnimation(). The joystick adapter's clearDemo pairing makes j() look like listener cleanup rather than a cancel, so this probably fixes the teardown and not just its spelling. A cancel is what stopping the guide before dismiss needs, and it stays ahead of dismiss() so the view is still attached. The listener and playback changes stay inside the existing binding?.let null guard. A test should check two things: the animation starts once the view is created, and tapping close stops it and then dismisses the dialog.